The status screen test fakes Wi-Fi by reaching into Robolectric's ConnectivityManager shadow and building a ShadowNetworkInfo by hand. That is verbose and tied to deprecated network APIs. It also differs from how other tests are meant to control connectivity. The test should declare "Wi-Fi is on" in one line through the project's shared test host helper, so connectivity setup stays consistent and easy to change.

Today opensOnStatusScreenWithWifi fetches the ConnectivityManager from RuntimeEnvironment's application. It then uses shadowOf to set a TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance in the CONNECTED state, and only after that runs Robolectric.setupActivity on OTAUpdateActivity. This wiring pulls in Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and the static shadowOf import, purely to fake one condition. It also assumes the activity reads connectivity through the deprecated NetworkInfo path. If the activity or a shared environment layer checks Wi-Fi some other way, this test silently stops exercising what it claims to.

I'll replace that block with Host.setWifi(true) from the stubs package. All the connectivity-specific imports then become unused and go. I still need to check that stubs.Host exists with a static setWifi(boolean), and that the app really consults it when deciding the status screen. Otherwise the flag does nothing. Because Host is static, state could leak between tests, so it probably needs a reset, or each test should set it explicitly. The assertions themselves stay the same: the progress_view_title text must read "Check for updates", and the button1 checks that follow remain, so the test still pins down the Wi-Fi-connected start screen.